The walkie-talkie player code names its fields after things they are not. The value copied from the profile's team index is called `sessionId`. The flag that marks a peer's playback queue as overflowing is called `packetCount`. The encoder task handed to every player is called `settings`. The profile's audio format is called `audioHelper`. The icon toggles on the encoder task are called `channelCount` and `errorCount`. Anyone reading or changing the peer, broadcast or overflow logic is misled by these names. The fields should carry names that say what they hold, and behaviour must not change.

Today `PlayerManager` copies `profile.teamIndex` into a field named `sessionId`, both on the local session and on every outgoing `TalkiePacket`. On receive, `addSession` takes a parameter called `sessionId` and stores it on `PlayerState.sessionId`. Nothing treats the value as a session identifier. It is the team index all the way through, and the name hides that. The same is true of `profile.audioHelper`. It is a `SampleSizeReader` describing the encoder's format: its `reader` holds the csd-0 bytes and its `fieldSize` holds the bytes-per-window figure. "Helper" says nothing about that.

On `PlayerState`, `packetCount` is set to 0 when the state is created. In the encode loop it is set to 1 once the playback queue grows past 100 entries, and frames are only queued while it is 0. It is an overflow flag, not a count, so I am renaming it `overflowState`. The `AudioEncodeTask` passed into `PlayerManager` and `PlayerState` is called `settings`, but it is the running encode task, so it becomes `audioTask`. That also matches the field `TalkieService` is getting in place of `appState`. The `PlaybackThread` held on `PlayerState` is called `receiver`. From the encode loop's side it is the per-peer channel that frames are pushed into, so I am calling it `sender`. I considered leaving that one alone, but `TalkieService` already has a `receiver` field for a `ConfigReceiver`, and the overlap is confusing.

On `AudioEncodeTask`, `channelCount` and `errorCount` are read in `TalkieService` only to choose starting icons for the ear and speaker buttons. They become `earMuted` and `speakerOff`, and the comment there has to follow. `retryCount` becomes `recordState`. I still need to look at where it is written to confirm that name fits. `RecordView recorder` on the service becomes `recordView`, so it no longer reads like the `AudioRecord recorder` on the encode task.

Where `addSession` is called, the values coming out of `TalkiePacket` are cast today with `(String) vo.nickname` and `(SampleSizeReader) vo.format`. The check on `gameBean.audioHelper.reader` carries a `(byte[])` cast. I want these casts gone, which means the packet's and the format's fields probably need the matching declared types. That has to be done in those classes alongside this change, not assumed.

This should be a pure rename, so the risk is in anything that depends on names. I need to check that `TalkiePacket.toBytes` and its parser write fields by position and not by name, so the wire format between peers stays as it is. I also need to check that no reflection, serialization or resource binding uses `sessionId`, `packetCount` or `audioHelper` as strings. Every other reader of these fields has to be updated in the same change, or it will not compile. That includes the player adapter and listener, `PlaybackThread`, `StreamDecoder` and the toggle listener. The compiler will catch any that are missed.

For tests, the behaviour the renames must not disturb is this. A first `addSession` from a new address creates a player with its team index, nickname, format and role set, `overflowState` at 0, and notifies with code 5. A second call from the same address only updates team index and nickname, and notifies with code 15. The encode loop sets `overflowState` to 1 and marks the `sender` as overflowed once its queue holds more than 100 frames. A packet round trip should also show the team index and format arriving unchanged.